The incident status check opens an HTTP connection to the incidents endpoint and never disconnects it. It only closes the buffered stream. The connection should be released whether the fetch succeeds or fails, so repeated checks do not hold sockets or other resources open longer than needed.

Right now the fetch builds a URL through ApiConfig.rewrite and opens it. FirebasePerfUrlConnection.instrument wraps the result, which is cast to HttpURLConnection. The code reads conn.inputStream into a BufferedInputStream. The finally block closes only that stream, swallowing any IOException. Because conn is a val local to the try, the finally block cannot reach it, so disconnect is never called. That holds on both the success path and the failure path.

The fix is to hoist conn to a nullable var next to response, stream and url. The try then assigns it, and the finally calls conn?.disconnect() after the stream close. The safe call covers the case where URL construction or openConnection throws before conn is set. I put disconnect outside the inner try/catch for the close, so a failed close still releases the connection. The timestamp stamping after finally stays as it is. A test should check that disconnect runs after both a successful read and a thrown exception.